Editing an existing mood and saving it without tapping a colour or icon loses the mood's stored colour and icon: the save writes whatever sits first in each list. Saving with a title that another mood already uses can also fail when the screen reads the clashing row. Saving an edited mood should keep its stored colour and icon unless the user picks new ones, and the duplicate-title check should work. The screen also needs to build against the renamed database, activity-state and colour helpers that the other screens now use.

When the edit screen opens for an existing mood, it queries the mood's row, builds the `colors` and `icons` lists and marks the stored entries as selected so the adapters highlight them. But `selectedColorIndex` and `selectedIconIndex` start at 0, and nothing sets them from the loaded mood. Only a tap in one of the adapters changes them. The save path reads the colour and icon at those indexes when it builds the `ContentValues`. So an untouched edit quietly replaces the mood's colour and icon with the first colour and first icon. The highlight the user sees and the value that gets saved disagree.

The fix belongs at the end of the loading code, after both lists are filled and before `iconsAdapter.notifyDataSetChanged()`. There I set each index to the first item whose `selected` flag is true. I prefer that to making the save path look up the selected flag itself. The index is already what the adapters update on a tap, so seeding it once keeps a single source of truth. Another option is to track the stored colour and icon names separately, but that would add a second state to keep in sync. For icons I clamp the result to at least 0, so a stored icon name that no longer exists falls back to the first icon rather than an index of -1. For colours I still need to confirm that the loading loop always marks one entry, because `indexOfFirst` returns -1 when nothing matches. A new mood never reaches this code, so its indexes keep their initial 0.

The duplicate-title check has a separate problem. It queries `diaro_moods` for a matching upper-cased title with a different uid, and when the count is exactly 1 it reads the `uid` column. It never moves the cursor first. The cursor sits before the first row, so the read should fail. I want `moveToFirst()` to be part of the condition, so a clash is reported only when the row is actually positioned. The rule that exactly one other row counts as a clash stays as it is.

The rest is following renames. `getQueries()` is now `getDatabase()`, `getRowsCursor` is `query`, and the holder's `dbHolder` is `db`, whose `DatabaseHolder2` exposes `database`. `ColorUtils.toHexString` becomes `toHex`, and `updateRowByUid` becomes `updateRow`. The action bar title goes through the `activityState` instance instead of a static `ActivityState` call. `OnThisDayActivity` and `MoodSelectDialog` are moving to the same names. The `colors`, `icons` and both index fields become public `@JvmField` members. Probably the mood adapters, or other code written in Java, read and write them directly, and I should check those call sites once the fields are public.

I have not traced every caller of the old helper names. Before finishing I still need to check that nothing else in the module calls `getQueries`, `getRowsCursor`, `toHexString` or `updateRowByUid`. The raw `SELECT COUNT(*)` query should still get a SQLCipher `SQLiteDatabase` through the new `db` cast, and the casts there would throw if the holder type differs.

A test should open an existing mood with a non-default colour and icon, save without touching either list, and assert that the stored `color` and `icon` values are unchanged. A second case picks a new colour and icon and checks that those are saved. A third edits one mood to another mood's title in different letter case and expects the clash to be reported without a crash. It should also check that keeping the mood's own title is allowed.